Share requests carry a platform code that should pick one installed platform. When the code is unknown, or is missing and the picker dialog is cancelled, the request is tied to whatever platform an earlier share used. An unknown code then opens that older platform's share, and the cancel callback reports the wrong platform name. Each request should reflect only its own platform.

Today setPlatform maps each known string code to a platform name, with both "9" and "10" giving "Kakao". Any other non-empty code falls through the switch and leaves the field platformName as it was. Because the field outlives the request, an unknown code such as "99" still matches the platform from the previous call, and the loop over platformArr shares through it. The dialog's cancel path is similar: it calls ralviLinCallBack(3, platformName, ...), so a cancelled request with no code reports whatever name is left over. I want an unknown code to clear the field, so I add a default branch that sets platformName to null, and I correct the method comment. The comment says every matching entry is handled and that nothing fires when none match, so null simply matches nothing. platformName.equals would throw on null, so the comparison becomes TextUtils.equals.

The cancel callback should name this request's own platform. The map it runs in has a "platform" value, which I can read directly with StringUtil.toString(map.get("platform")) instead of going through the shared field. For a null request that should probably come out as an empty string. I still need to check what StringUtil.toString returns for null. Tests should cover two cases. After a Facebook share, code "99" starts no activity. After a share with "7", a cancelled null request reports platform "".